The AR balance check, which lists each open route control with its driving date, route number and the debit and credit totals for both collection types, does not run reliably. The query can fail because the plant condition in the open-route-control filter is not tied to the route control table, and once the ROUTE table is joined that column name is probably ambiguous. Building the message line can also fail, or print a full timestamp, depending on what date type the driver returns. The check should produce one readable line per route control, with the date shown as a plain date.

The query takes the shared OPEN_ROUTECONTROLS fragment and glues it after "where RC.". That qualifies only the first column of the fragment. A later " PLANT_ID =" condition stays bare. Since the query also left-joins ROUTE R, the database probably cannot tell which table's PLANT_ID is meant. The same fragment is likely used elsewhere where it is correct on its own, so I won't edit the constant. Instead, here I rewrite " PLANT_ID =" to " RC.PLANT_ID =" in the trimmed text. The leading space in the match matters: it keeps the rewrite from touching a column that merely ends in PLANT_ID, or the first column that already follows "RC.". Someone still needs to check what the fragment contains. If it has no PLANT_ID condition, the replace does nothing, which is harmless.

For the message line, row[0] is cast straight to Date, which is probably java.sql.Date here. If the driver hands back a Timestamp or a plain java.util.Date, that cast throws, or the text ends up carrying a time part. I will cast to java.util.Date, which covers all of these types. Then I build a new Date from getTime() so String.valueOf prints a date only, still right-padded to 14. A null driving date would now fail. I assume route controls always have one, but that is worth confirming.

A test should run the check against a database with open route controls for the business unit's plant. It should confirm that the SQL executes with the ROUTE join in place. It should also confirm that each line starts with a date-only string in the 14-character column, followed by the route number. The ok flag should still compare amounts[0] with amounts[2], and amounts[1] with amounts[3].